The test helper's offscreen image for painting the current canvas is 176x208. The skin's full-screen canvas is 176x220, so anything drawn in the bottom rows is clipped and never captured. Painted output and drawn-string capture should cover the full 176x220 screen.

Right now `Phone.paint()` creates a 176x208 `Image` and calls the current canvas's `paint` with its graphics. `texts()` also builds its real `Graphics` from a 176x208 image and wraps it in a `J2SEDisplayGraphics` subclass that records the strings drawn. The skin's full-screen canvas is 176x220, so content in the last 12 rows falls outside the image. It is clipped from the pixels, and it may also be clipped from what the underlying graphics sees when capturing text. Tests that check footer or soft-key areas would see an incomplete screen.

The fix is to use 176x220 in both places and to update the doc comment so it states the size and why. Both helpers need to agree, otherwise pixel checks and text checks would describe different screens. I could read the size from the canvas's `getWidth`/`getHeight` instead, but that probably depends on emulator state. Matching the skin explicitly keeps the helpers predictable. A test should paint something near y=219 and confirm it shows up in the image and in `texts()`.